On the email printer screen, looking up a person with a blank email field silently picks whatever attendee happens to be first in the local database. Also, the screen can crash when a person-loading error arrives that it never asked for, such as the pre-cache failing offline.

The local lookup trims the input and runs a LIKE query on email or username, wrapping the input in percent signs, then takes the first row. With blank input the pattern is just "%%", which matches every row, so an arbitrary person comes back. I skip the query when the trimmed text is empty, which leaves person null. Presumably the flow then falls through to the server lookup, which refuses a blank input. I prefer this to adding a separate local error message because it keeps one path for "not found locally".

The error handler onLoadPersonError always dismisses progressDialog. But PersonErrorEvent probably also fires from other requests, such as the pre-cache failing offline, before this screen has opened any dialog. That makes progressDialog null and crashes the handler. Returning early when it is null ignores errors that are not ours. Tests should check that a blank input does not resolve to a local person, and that an error event with no dialog open does not crash.